The instruction text in the image challenge dialog looks pale and hard to read on the dialog background. The look and feel picks its colour rather than the launcher's own dialog text colour. It should match the readable text colour the launcher's other dialogs use.

In ImageChallengeDialog the instructions pane comes from ComponentFactory.createTextPane, with the hint chosen by isSecondaryMode(). Nothing in this dialog sets the pane's foreground, so its text colour is left to the look and feel. For a read-only pane that is probably a pale colour. The same pale text shows up in NeedSslDialog, PasswordNoticeDialog and CompetitionDialog. In all of them the fix is to set the foreground from the "ModernLaucherText.foreground" UIManager key, so I use that key here too, spelling included. I set the colour on the component right after creating it. Changing the factory would also recolour every pane it creates, and whether other callers want that still needs checking.

If the key has no entry, UIManager.getColor returns null. I believe Swing then takes the colour from the parent, so the text keeps a default instead of failing, but that needs checking. A test should build the dialog and check that the instructions pane's foreground equals the UIManager colour for that key.